Several Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, clicking a view and waiting for HTTP, reading text, opening an activity. The copies are drifting apart. The tests should share one set of these helpers so they stay consistent and new tests stay short.

LoginTest has its own private static type(Activity, int, String) that casts the view to EditText and sets its text. RegisterAndResetTest, AccountPersonTest and WebPageJobsTest each declare the same or similar helpers. Some also add click-then-waitForHttp, text reading, or an open that builds the activity and waits for requests. WebPageJobsTest even sets EditText text inline. I am moving them into one final Ui class under testutil, next to Backend, and having the tests static-import what they use. I prefer this to a shared base test class: these test classes do not otherwise share a lifecycle, and static helpers keep each test's setUp as it is.

In LoginTest this means dropping the private type and its EditText import and importing Ui.type. The behaviour has to stay the same, so Ui.type does the same cast and setText. Tests that fill the login fields and then submit should still pass unchanged. The other files' dialogMessage helpers are different enough that they stay where they are for now.